BlockViewModel builds its UI state by handing the rules, whitelist and pro flows to an unclear helper, `C.x_2`, with a magic selector number. The same opaque name is reused elsewhere for unrelated things. It should read as the ordinary library combine so that the state pipeline can be understood and maintained.

Right now the constructor puts repo.rules, repo.whitelist and settings.pro into an array. It wraps that array in `new C.x_2(flows, 29, builder)` and passes the result to FlowKt.stateIn, using the view-model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial empty BlockUiState. `x_2` is ambiguous. Another place uses it as a Compose Saver, and another as a Room open helper. The `29` only picks a behaviour inside it, so nobody can tell from here that this is a three-way combine. I'll call FlowKt.combine directly with the three flows in the same order, rules then whitelist then pro. BlockUiStateBuilder has arity 4 (three values plus a continuation) and casts the third value to Boolean, so the order matters. The comment should name its invoke method instead of `b`.

The stateIn arguments and the initial state stay as they are. The other users of `x_2` need the same treatment with their real types, Saver and RoomOpenHelper, and `u1.c_2.viewModel` becomes ViewModelKt.viewModel. A test should check that the emitted state reflects all three sources, the pro flag included.